The sync UI tests, the backup test and the join-link test share whatever Koin container, and with it whatever database, the previous test left behind. Their results therefore depend on the order they run in. The dialog text fields are also located by their placeholder text inside a dialog, which is fragile. Each test should start from a clean dependency graph and find input fields in a stable way, so the suite passes reliably in any order.

SyncTest chains its rules as Host outer around the activity rule, with nothing in between. Under Robolectric the global Koin started by the previous test's activity probably survives into the next test. The operations test already works around this with an inline ExternalResource that calls stopKoin in before(). Copying that anonymous object into every test class would spread the same boilerplate around, so I want one shared rule, FreshKoin, in the sync test package. SyncTest, JoinLinkTest and BackupTest (through an import) can all place it between Host and the compose or activity rule. It has to sit inside Host but outside the app rule, so that Koin is stopped before the activity starts a new one. I also want BackupTest's temporary debug dump in waitForText gone.

The field helper currently matches hasText(placeholder) under a dialog ancestor. Placeholder text probably stops being matchable once the field has content or its label changes. I'll switch to onNodeWithContentDescription(placeholder), which assumes the dialog text fields expose their placeholder as a content description; that still needs checking in the composables. Separately from the helper, the unused Intent, Uri, ActivityScenario and createEmptyComposeRule imports in SyncTest can go. The tests should show that each one sees an empty database and can type into dialog fields no matter which test ran before it.